A Java Robolectric test for the offline message needs to reach into NetworkStateMonitor. Today its `registered` flag and `connectivityManager` are private, so Java code cannot read them. The `onAvailable` and `onLost` overrides also take a nullable `Network?`, which does not match the platform callback. The monitor should be usable from Java tests and should override the real non-null signatures.

NetworkStateMonitor extends ConnectivityManager.NetworkCallback. It keeps a private `registered` boolean and a private `connectivityManager` taken from MyApplication's system service. Both are invisible to a Java test that wants to check whether the monitor registered itself or to inspect the manager it holds. I'll make them `@JvmField` so Java sees plain public fields instead of needing getters. That matches how the other Kotlin classes in this change expose state to Java callers. `registered` stays a `var` and `connectivityManager` stays a `val`.

The callbacks currently declare `network: Network?`. The platform callback is non-null in current SDK annotations. Declaring it nullable is probably no longer accepted as an override, or at least it muddies the contract, so I'll change both overrides to a non-null `Network`. Neither body needs a null check, since they only call super, log and cast the listener. Nothing else in the bodies changes, including the cast to AppLifecycleTracker.

The test should pin down a few behaviours. Exactly one callback is registered when an activity comes up. `onLost` shows a single unable-to-connect dialog that survives a second loss. `onAvailable` dismisses it once the connection returns.